In the font bar manager, the fragment transactions that show and hide the heading-size popup use the unclear calls `a`, `b` and `c`. These should read as the standard add, remove and commit calls on the transaction, so the show/hide behaviour is clear and easy to maintain.

Today FontbarViewManager finds the FontSizeStyleFragment by its tag, or finds whatever fragment sits in editor_font_style_container. If one exists, it runs beginTransaction().a(it).c(). The show path sets custom popup animations and then calls .b(container, fragment, tag).c(). Those names are unclear. From the context, `a` takes a fragment to drop, `b` takes a container, a fragment and a tag to insert, and `c` ends the transaction. I read them as remove, add and commit, and I write them under those names. That way the code says what it does and fits the AndroidX API the rest of the module uses.

Behaviour should stay the same. The null guard remains, and when nothing is found no transaction starts and null is returned. The container-based lookup still removes any fragment in the container, not only the font size one. I am not switching to replace, because the show path adds under a tag that the toggle in FontbarFragment checks. A test should show that the popup appears once under its tag and that hiding it clears the tag.